In the merchant commodity list, searching for a parts name and then scrolling to the next page loads the wrong records. The second page does not keep to the search text, so results not matching the search can be mixed in. The next page after a search should use the same search text, and the list should end with exactly the matching records. A paging test should lock this in.

The existing paging test checks that every CT list keeps its first page when the next one arrives, with 12 or more records and pages of 10. It never exercises a searched list, so nothing checks what the next-page request sends once the user has typed in et_search and tapped tv_search. The symptom is probably that the load-more call for CTCommodityActivity leaves the keyword out, or takes it fresh from the field instead of from the last search. I need to look at how the activity builds that request and carry the active search text into every later page. The request should use the text that was searched, not whatever the field holds at that moment.

For the test I reuse the seeded copies of sys_parts_info. I take the partsName of "copysys_parts_info0" and count the store rows that belong to u1 and contain that name. I search, wait for the adapter to be replaced and hold 10 rows, then bind row 9 to trigger load-more. The final count must equal the matching count. That holds only if there are more than 10 matches, which the copies should give, though I should confirm it. I also update the class javadoc.